When a panic alert wakes a locked phone, the alert screen turns off the lock screen so it can show, but the lock screen never comes back after the alert is closed. The phone stays unlocked until reboot, and the other alert screens do the same. Also, if a second, different panic arrives while one is already open, it is silently ignored. Moving the map before the alert's data has loaded can crash the screen, and a refresh can leave a stale "nearest" marker. The lock screen should return when the alert closes, a new panic should be shown, and these map issues should stop.

Right now, on wake-up the activity builds a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it. Nothing keeps the reference, so nothing can ever call reenableKeyguard, and the device stays without its lock screen after the alert is gone. I'll keep the lock in a field and re-enable it in onDestroy, guarding against null for the case where the activity never went through the wake-up path. I choose onDestroy over onStop or onPause because the alert should stay over the lock screen while it is alive, even if it briefly loses focus. The same local-variable pattern is in DoNotPanicActivity and WillingToHelpActivity, so they get the same treatment.

onNewIntent currently compares the new panic code with the current one and throws the result away. When a different panic comes in, I'll finish this screen and start the activity again with the new intent. getPanicMessage can probably return null for an intent without a panic, so I check that before comparing. An intent for the same panic leaves the screen as it is.

Two map problems remain. The camera change listener reads needyCircle, which is only created once panic data has loaded, so an early camera move hits a null; I'll return early in that case. When a poll result comes in, markerUsers is cleared but nearestMarker still points at a marker from the old set, so I'll reset it to null at the same point. NewPanicHandlerActivity has the same early-camera problem with its radius circle.

A test should turn the screen off, deliver a panic so the alert opens over the lock screen, then destroy the activity and check the lock screen is enabled again. PanicScene's screenOff and lockScreenOn helpers cover this. Another check is that a second alert with a different code replaces the first screen.